The shared logging helper in com.mh.library.util is being renamed from LogUtil to LogUtils, and its tagged-logging call is folding into the two-argument log. TermsServiceActivity still imports and calls the old name, so it no longer compiles. It should build against the renamed helper and keep logging the same messages.

TermsServiceActivity imports com.mh.library.util.LogUtil and calls LogUtil.log in two places inside the MessageApi().markMessage callback. In onSuccess it logs the returned url and then posts the WebView load. In onError it logs code + message, and nothing else happens on failure. The library class is being renamed to LogUtils. The sibling files show log, info and debug keeping their shapes, and the old logTagged form becoming a two-argument log. Once that lands, this activity breaks on both the import and the calls.

The fix here is only the import and the two single-argument log calls. Arguments and control flow stay as they are. I rename rather than keep a deprecated LogUtil alias, because the other callers are all moving too. I'll grep the whole project for any remaining LogUtil reference, including fully qualified ones like those in PersonalCenterActivity. The real check is that the project compiles.